Chat messages for rewards are colorized by a standalone helper that sits apart from the language configuration, even though every message it handles comes from lang.yml, a set definition, or a reward name. This leaves two places that decide how `&` color codes are rendered. Message formatting should belong to the language configuration, so that the prefix and every reward, set and boss message render the same way in chat. This is part of reworking config startup, where lang.yml is written with its defaults on first start and player edits are picked up on the next start.

Every reward branch in `RewardHandler` builds its chat message the same way: kill, capture, trainer, boss, legendary capture, shiny capture and raid win. It also happens in `sendMessageWithReward` for sets. Each one fetches the prefix through `langConfig.getLangMessage("prefix")`, colorizes it and appends a space. It then substitutes `{rewardname}` (or `{setName}`/`{rewardName}`, or `{bossTier}`) into the raw message and colorizes the joined string again. Finally it hands the result to `sendPlayerMessage`, which colorizes once more before wrapping it in `Component.literal`. All of that colorizing goes through `ColorCodeTranslator.translateColorCodes`, which is a separate utility from the language config that owns the strings.

I want one entry point for turning lang text into displayable text, and the language config is the natural owner. The prefix it stores stays in raw `&` form, and the new startup test expects `&8&l[&b&lEdited Loot&8&l]` back from `getLang().prefix`. So translation has to happen when the message is rendered, not when it is loaded. I'm making it a static method on `LangConfig` instead of an instance method. `sendPlayerMessage` only receives a name and a string, and its comment promises that callers may pass either raw or already translated text. A static call keeps that contract without threading a config instance through. The alternative the code suggests is to keep `ColorCodeTranslator` and have `LangConfig` delegate to it. That would still leave two names callers could reach for, and I don't want that.

The swap is mechanical, so the behaviour I need to keep is the layering. The prefix is translated, then translated again as part of the whole string, then again in `sendPlayerMessage`. The new method therefore must be idempotent: running it over text that already contains section-sign codes must not mangle it or double anything up. I need to confirm that before relying on it. Reward names and set names are substituted before the full-string translation, so any `&` codes inside them keep getting colorized. `capitalizeFirstLetter(bossTier)` and the mix of `killMessage`/`captureMessage` fields and `getLangMessage` lookups stay as they are. I'm not touching message selection here.

Once the last call in this class is replaced, the `ColorCodeTranslator` import becomes unused and goes away. Other classes probably call the old helper too, GUI or command code most likely. I still need to search the project for them. Only after that can the utility be deleted, or left in place if something outside chat formatting still needs it.

`LangConfig` itself needs the static method. Its translation rules should match what chat currently gets, so existing lang files keep rendering the same. That also means the message fields have to stay untranslated through the startup config loading. The test checks that loading writes all ten default files under `config/pixelloot` and reads an edited `lang.yml` on the next construction.

For tests, the startup test already pins down that defaults are written and edits are reloaded with the raw prefix intact. A focused check on the translation method should cover three things. `&` codes must become section-sign codes. Text without codes must pass through unchanged. Translating already-translated text must give the same result. That last property is what keeps the triple translation in this class harmless.